When loading the appointment list fails, the error handler re-enables the date range, filter combos, search field and table refresh button so the user can retry. The add button stays disabled, so no appointment can be added until a reload succeeds. It should be usable again after a failure.

In the failure path of the appointment list load, the handler first checks that `getAppointListSeq` still matches `seq`, so stale responses are ignored. It then hides `msgLb`, clears `showMsgLb`, and re-enables `nDateRangePicker1`, the status and source combos, `searchTxFd` and `refreshTableBtn1`. After that it shows the error in `nWaitingPanel2` through `showMsgMode`. `addBtn1` is left out of that list. It is probably disabled when the load starts, along with the other controls, so after an error it stays greyed out. The user can retry, but cannot add an appointment until some later load succeeds.

The fix is to call `addBtn1.setEnabled(true)` next to the other controls and to update the comment that lists what gets re-enabled. I still need to confirm that the success path re-enables `addBtn1`, and that the start of a load disables it. A test should make the load fail with the current sequence and check that `addBtn1` ends up enabled. It should also check that a stale failure, where the sequence does not match, leaves the button alone.